The constructor of LocationRequestUpdateData takes two trailing binder parameters named iBinder2 and iBinder3. The names do not say which binder becomes the location callback and which becomes the fused provider callback. A reader has to trace each one through the body to find its role, which makes a wrong argument order easy to miss. The parameters should have names that state their purpose, with no change in behaviour.

Today the constructor turns each binder into its interface form. iBinder2 goes through RemoteLocationCallbackStub.asInterface and fills callback. iBinder3 is first checked with queryLocalInterface against the IFusedLocationProviderCallback descriptor. If it resolves to a local FusedLocationCallback, that object is used directly; if not, it is wrapped in a FusedLocationCallbackProxy. A null binder gives a null field in both cases. None of this logic is wrong. The only problem is that the numbered names give no hint of the mapping, and a constructor with three IBinder parameters in one signature invites mistakes.

I'll rename the two parameters to callbackBinder and fusedCallbackBinder, after the fields they fill. I'll change every use inside the body, including the null check, the queryLocalInterface call and the proxy construction. The first IBinder also keeps an unclear name (iBinder, which fills listener), and so does the int i. I'm keeping this step to the two numbered binders for now.

Parameter names are not part of the call signature in Java, so callers and any parcel creator that passes these values positionally need no edits. The order and types stay exactly the same. Since behaviour does not change, the existing tests are enough. Any test here should still check that a null binder gives a null field, and that a non-local fused binder ends up wrapped in the proxy.